In the mall adapter's getView, the local holding the current row's item is named Property, the same as its class. That makes the row-binding code confusing to read, because each call looks like a static call on the type. The local should follow normal lower-camel naming, and each row should bind exactly as it does now.

Right now getView fetches the row item into a local called Property, which shadows the Property type. It then reads getProperty_ID().get(position) twice: once for the image URL handed to bitmapUtils.display, and once for either the price or "X" plus the count, depending on whether price equals "price". The only problem is readability. With the variable and the class sharing a name, every line reads like a static call on the type. I'll rename the local to property and update its three uses. That is purely a naming change, so the view-cache handling and the price branch stay exactly as they are.

I'm keeping the Propertylist field and the misspelled getProperty_pirce getter as they are. Renaming them would spread into other files, and the goal here is local clarity. The comment's condition still holds: each id list needs at least position+1 entries. A test should confirm that the image URL, the price text, and the "X"+count text bind the same as before.